When the daily alarm fires, the insurance-expiry notifications and the weekly schedule broadcast are delayed about a minute after the receiver returns. By then the process may already be killed, so users can miss reminders. Both should happen reliably during the alarm itself.

Right now AlarmReceiver.onReceive tags the car and calls checkInsuranceReminders. That method posts the server and third-party insurance notifications through new Handler().postDelayed, the first with 60000 ms and the second a further 1000 ms later. onReceive then posts WeeklyReminderSetter.sendScheduleBroadcast with a delay of 62000 ms. A BroadcastReceiver's process carries no guarantee once onReceive returns, so these runnables can be lost. I could use goAsync or a scheduled job to keep the delays, but nothing shows the delay is needed, so I'll call NotificationHelper.show and sendScheduleBroadcast directly. That removes alarmDelay, the final copies made for the anonymous Runnables, and the Handler import. The follow-up scheduleInsuranceAlarm calls stay the same.

Tests should check the results straight after onReceive, with no looper advance. The deep-link test should assert that a broadcast with the package name plus ".SCHEDULE_ASK" was sent. The insurance test should run AlarmReceiver on an expired server insurance and check that the first notification's text is insurance_server_expired.